The theme colour constants are written in PascalCase, like `BloodRed` and `TextWhite`, which breaks the Kotlin convention for top-level properties and draws lint warnings. They should be renamed to lowerCamelCase, and every screen that uses them updated, with no change to how anything looks.

The history screen description uses two theme colours. `BloodRed` colours the hard-coded "ВНИМАНИЕ" heading, and `TextWhite` at 0.85 alpha colours the warning body. Both are top-level `val`s in the theme package. Naming them in PascalCase makes them look like types and goes against the naming rule for properties. I am renaming them at their definition to `bloodRed`, `textWhite` and so on, along with the other text and LED colours, most surface colours and the MTProto accent. Every call site then has to move with them: the history title, label and back icon, the hall-of-fame icon, the log settings tag chip and header, the Cloudflare subdomain setup, the worker guide script view and the add-worker row. The comment in the add-worker row that names `TextWhite` should change too. Not every colour in that theme file is renamed, so I still need to check each one and make sure its imports use the name it actually has.

I am doing a plain rename and not keeping deprecated PascalCase aliases. These constants are internal to the app, and a one-step rename keeps a single name for each colour. Only the identifiers change. The colour values, the 0.85 alpha, the font sizes and the text stay the same, so rendering should be identical. The real check is that the project compiles with no unresolved imports left behind.